The sale-history test stops after reprinting an existing receipt. Nothing checks that the 打印欠款余额 option on the sale-order print settings (打印设置 → 销售单) has any effect on a printed receipt. The test should turn that option on and save it. It should then create a new unpaid sale for 李记服饰, who already owes 100.00, and print it from the detail page. The printout must show the prior debt, this order's debt, the accumulated debt and the current total debt. Without this, a regression in the debt lines on receipts would go unnoticed.

Today the test opens the sale history, reprints an order, and asserts that the receipt contains the order number XS202405010001 and the goods code A001. It also checks that the saved sale-order printer address is 00:11:22:33:44:55. It never touches the print settings, so the balance section of a sale receipt is not covered. Since printing and the saved printer already work at that point, I can continue in the same test rather than set up a new one.

The plan is to open 打印设置 through a MineItemTest entry, as other pages are opened. I tap the first row of rv_print, which should be the sale-order settings, and wait for that child fragment to appear. There I toggle switch_qk, save with tv_save_print, and wait until the fragment is no longer added. That is how I know the setting was saved. Then I open 新增销售单 and use SalesRun.pickCustomerAndGoods to choose 李记 with two goods at quantity 1. I set payment to unpaid (rb_unselect), delivery to 档口 pickup, and choose rb_wf, which probably means 未付 or no settlement. Then I confirm. The new order number depends on the date: today's yyyyMMdd plus 0002. That assumes this is the second order of the day in the fixture, which still needs a look. I wait for "单据编号：" plus that number on screen, then take the 销售详情 fragment's view and tap fl_print. I use printerAgain so the printer is reused and not paired again, and I wait for the output to contain "现总".

The assertions fix the exact amounts: 此前欠款 100.00, 本单欠款 177.00, and both 累计欠款 and 现总欠款 at 277.00. The 177.00 order total depends on the picked goods' prices in the fixture, so I should confirm it. Checking all four lines together catches a missing line as well as a wrong sum. No production code changes. This only extends the test.